The full-page "no data" state runnable no longer lines up with its fragment's cached-view lookup. It calls a lookup method by a name that the fragment probably does not provide under that name, so the code does not build or link against the fragment. I want this runnable to look up its views through the fragment's actual cached-view method, like the sibling empty and retry runnables. On screen, nothing should change. The loading container and full-page no-data layout are shown, the progress bar, retry and inline no-data layouts are hidden, and the refresh button keeps its throttled click handler.

Today `LoadingStateRunnable.run()` fetches six views from `this.fragment` by resource id: `loading_layout`, `loading`, `retry_layout`, `no_data_layout`, `full_page_no_data_layout` and `refreshBtn`. It checks each with `Intrinsics.checkNotNullExpressionValue` and sets visibilities, with 0 for visible and 8 for gone. Last, it attaches a `ViewClickHandler2(0, this)` through `AppUtils.setOnThrottledClickListener`. Every lookup goes through `findCachedViewById`. The fragment's cached-view method is probably named `_$_findCachedViewById`. `EmptyStateRunnable` and `RetryStateRunnable`, which hold the same kind of fragment reference, need the identical rename, so the mismatch is in the call name and not in the logic. I can't tell from here why the method has that unusual name.

The fix is to switch each of the six calls to `_$_findCachedViewById` and change nothing else. The casts, null-check labels, visibility values and click handler all stay the same. Another option is to add a `findCachedViewById` forwarding alias on the fragment. That leaves two names for one lookup and would differ from the siblings, so I'm not doing it. I also can't apply the rename everywhere by search and replace. `LoadingStateUpdater` calls its lookup on `this$0` and needs `findCachedView` instead, so each call site has to match the method its own owner really exposes. Other callers of the old name across the project still need a look.

Behaviour should stay the same, with one edge case: the lookup can return null if the view isn't inflated yet, and the existing null checks still fail fast in that case. A test should run the runnable against a fragment with the layout inflated. It should check that `loading_layout` and `full_page_no_data_layout` are visible, that `loading`, `retry_layout` and `no_data_layout` are gone, and that `refreshBtn` has a click listener attached.